The toolbar binding in FeedbackActivity_ViewBinding resolves its id against the Google Play Services R class (R.id.auto), not the app's own toolbar id. It also calls a helper whose name does not say what it does. The toolbar should bind to the app's toolbar view, and the code should read clearly, consistent with the other activity bindings.

Right now the file imports com.google.android.gms.R, so the unqualified R.id.auto used for mToolbar comes from the Play Services R class. The other two fields use fully qualified com.finder.photo.imagessearch.R ids. So the toolbar lookup probably targets the wrong view id. The helper is named Utils.a, and it is unclear what it does. I want the toolbar bound to the app's own R.id.toolbar. I also want each lookup to use Utils.findRequiredViewAsType, the name that says a view of the given type must be present.

I will switch the import to the app's R and use R.id.toolbar, and leave the fully qualified edit_text and button_send references as they are. The same mix-up is in the LicenseActivity, DownloadedImagesActivity, OneImageActivity and MainActivity bindings, so they get the same fix. I still need to check that each of their layouts defines a view with id toolbar. A test should inflate each activity and confirm that mToolbar, mEditText and mButtonSend are non-null and of the right types.